On the e-mail change screen, tapping the send button does nothing. The typed address never becomes the account's new e-mail, and the user gets no loading feedback. The button should show the loading dialog and save the entered address as the account's e-mail.

ModifyEmailFragment already holds the ButtonInputBinding, the shared UserAccountModifyViewModel and a lazily cast UserAccountModifyActivity. Nothing, though, handles the send button. The layout probably binds its click to a fragment method, so I need a public onClickModifyEmail(view) there. It shows the activity's loadingDialog, wraps binding.editEmail's text in an Email value, and launches a ModifyEmailJob through CoroutineLauncher on the view model. That puts the work in the view model's scope, so it is not tied to the fragment's view. I also expose the activity through a modifyActivity getter instead of making activityLazy public. The handler and other helpers can then reach the dialog and the keyboard.

Refusals should not come back through this call. They probably arrive via errorMessageData, which the activity shows. Whoever handles completion or an error also has to dismiss the dialog, and I still need to check that. I do no validation here, so an empty address goes through to the job as typed. A test should check that a click shows the dialog and that the job gets exactly the edited text as its Email.